The binding classes for the bottom bar, badges screen, 3D hint, 3D pixel and pixel-finish layouts call their base-class helpers through short, unclear names: X, Z, c0, f0, d0, and an import of f_2. They should use the standard data-binding API names instead, so readers can tell what each step does and the classes line up with the usual binding contract. Construction must still leave pending bindings reported until they are executed.

Today BottomBinding overrides X and Z. X clears mDirtyFlags under the instance lock, and Z reports whether mDirtyFlags is nonzero. The public constructor maps views with f_2.c0(root, 4, sViewsWithIds). The private constructor clears the footer layout's tag and calls f0(root), then sets mDirtyFlags to 1 under the lock and calls d0(). The names don't say what these steps are, but they match executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind on ViewDataBinding.

I'm renaming them to those names and importing ViewDataBinding. The view-count argument of 4 stays. Rather than leave the dirty-flag write inline in the constructor, I'm moving it into an invalidateAll override and calling that from the constructor. That way the invalidation can also be done after construction. The class has no variables or observable fields, so setVariable and onFieldChange just return false.

The other bindings (badges screen, 3D hint, 3D pixel, pixel finish) need the same treatment, and the remaining changed files probably do too. I still need to check that ViewDataBinding's mapBindings matches the call arguments and that the base classes declare these as abstract.

A test should pin down three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.